The special-topics tab fragment no longer builds against the current banner view, web-view intent helper, base fragment and its view model. It still uses old names: a `sensorsPosition` argument for the banner, `getSpecialTopicIntent`, an `override` of `loadLazyData`, the getter-style live-data accessors, and `refresh()`/`loadPage()`. Nearby screens have the same kind of drift. The fragment should compile again and keep its behaviour: banners load on refresh, each banner emission loads the list, and tapping an item opens its special-topic page tagged "shouye_tab".

The fragment builds a `CommonBannerView` with `BannerPosition.BANNER_ZT` and the tag "tab_zhuanti". It opens topics through `WebViewActivityUtil` and drives its data through `withViewModel` and `observe2`. Every one of those call sites names something the current APIs probably do not offer. The banner view takes the tag as `source`. The intent helper is `buildSpecialTopicIntent`. The view model exposes the banner data as `banners` and the list as `specialNewsLiveData`, and loads through `loadBanners()` and `loadSpecialNewData(0, page)`. `loadLazyData` no longer overrides anything in `BaseMVVMFragment`. I keep it as a plain empty function and do not delete it, because other callers may still use it, and that needs a look.

One subtlety concerns the fragment's own `banners` field. Inside the `observe2` selector I write `this.banners` so the read clearly goes to the view model's property, while the callback body still assigns the fragment field. The flow should stay as it is. `loadData(true)` and `refreshData()` fetch banners only. The banner observer stores them, refreshes the banner view, and then calls `loadData(false)` to load the list, so the list header knows whether banners exist. A consequence I should check: if `loadBanners` never posts on failure, the list never loads on refresh. I am only renaming the call here, not adding a fallback.

Sibling files need matching renames of the same kind, such as intent-builder names, adapter parameter names, `ColCode` arguments and marquee factory accessors. The view model also needs a null guard on the special-news result. A test should check three things: a refresh requests banners and then the first page, a banner emission triggers exactly one list load, and an item click builds the special-topic intent with the item's code and name and the "shouye_tab" source.